The mail-handling code in ObnotorMail is harder to read than it needs to be. It has misspelled local names, such as `attachemt` and a receiver count called `aims`. It keeps one-use temporaries that are declared before a loop and reassigned inside it, and it casts values that are already typed. Please tidy this code so it reads cleanly and the names say what they hold. Keep the behaviour exactly as it is: the same sender, receiver, CC, BCC and attachment handling, the same errors, and the same sent date. The related parser and condition code has similar misspellings and should be tidied the same way.

In ObnotorMail, building a mail from the parser declares a `Mail.MailAddress` or `Mail.Attachment` variable above each loop, sets it to null, and then reassigns it on every iteration before handing it to `addReceiver`, `addCC`, `addBCC` or `addAttachment`. The sender is handled the same way: a named local is used once and passed to `setSender`. These locals carry no meaning. Each one is a wider-scoped name that a reader has to track for no benefit. I'll construct each object directly in the call.

The null guards around the arrays stay. So does the guard on `sendAddress`, so a mail with no configured address still gets no sender and is rejected later by sendMail, as the comment says.

The casts are the second kind of noise. `instanceMap` is declared as `Map<Account, ObnotorMail>`, so casting the result of `get` to ObnotorMail does nothing. The casts on `mail.getCcs().get(i)` and `mail.getBccs().get(i)` to `Mail.MailAddress` should also be redundant if those getters return typed lists. That is probably true, and I'll confirm it compiles. The cast on `Obnotor.clone(emptyInstance)` can only go if `clone` is generic in its argument type. I need to check its signature before I drop the cast; if it returns Obnotor, the cast has to stay.

Then there are the names. The receiver count called `aims` becomes `receiversLength`, which matches the existing `ccsLength` and `bccsLength` next to it. The loop variable `attachemt` becomes `attachment`. These are local renames and do not reach any other class.

In sendMail, `Date now = new Date()` is created just before the try that calls `setSentDate`, and nothing else uses it. I'll inline it. The date is still taken at that same point in the method, after the body content is set, so the sent date stays as it is.

I considered a larger cleanup, such as turning the index loops over the arrays into enhanced-for loops or pulling the three address loops into one helper. I'm not doing that. Enhanced-for would be harmless for the arrays. But the TO/CC/BCC conversion loops use the index `i` both to fill the output arrays and in their error messages, and a helper would change how failures are reported. Keeping the loops as they are keeps this a pure readability pass that is easy to review.

The same kind of tidying goes into the companion classes. In MailParser, `contetnText`, `getAttchMentList` and `bodtContentType` get their spelling fixed, and a pointless `(Object)` cast before `append` goes away; `append(Object)` is still the overload picked. In ConditionRule, `numbricMode` is renamed and three single-use `sdate` locals are inlined. `getAttchMentList` is private, but I still need to update its Javadoc reference and its implementation counterpart together with it.

Nothing here should change behaviour, so the tests should pin down what exists now rather than anything new. When an address is configured, a parsed mail should end up with a sender that has the configured name, and with none otherwise. Receivers, CCs, BCCs and attachments should keep document order. An empty or null receiver list should give a zero-length TO array. Attachment file names should still be MIME-encoded. `getInstance(account)` should return the same cached object for an equal Account. A compile check across the project confirms the removed casts and the renamed private members left no dangling references.